The bookmark search results screen is hard to read and maintain because its calls to the refresh layout, the list row helper and the status layout manager use unclear names. `a(true)`, `m()`, `n()` and `helper.a(...)` say nothing about what they do, and `helper.a` means different things depending on its arguments. Screens also create their status layout manager through differently named factory calls. Each call should have a descriptive name, the factory call should be the same across screens, and what the screen does on screen must not change.

Today the activity builds its status layout through `StatusLayoutHelper.create(refreshLayout, this, this)`. Elsewhere in the project the same job is done through `attach` and `createStatusLayoutManager`. That is three names for one step. I want every screen to use a single factory name, `createManager`. The manager's state methods are inconsistent too: this screen calls `showContent` after a load, and the bookmark-up screen calls `showLoadingLayout`. I want them settled as `showSuccessLayout`, `showLoading` and `showError`, so the same state reads the same way everywhere.

The bigger readability problem is the single-letter calls. On the refresh layout, `a(true)` and `a(false)` turn load-more on and off. `m()` ends the pull-to-refresh spinner and `n()` ends the load-more spinner. In another screen, `a(listener)` even registers the refresh and load-more listeners, so one name covers several unrelated actions. I'll use `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Nothing about the structure needs to change. The fix is to call the intent by name at each call site rather than wrap these calls in local helpers, since a wrapper would only add another layer to read through.

The row helper needs the most care because `helper.a` is overloaded by arity. With an id and a string it sets text. With only an id it returns the view, which the code then casts to `ImageView` for `ImageUtils.loadClassImage` or uses to set the lock's visibility. So I have to look at each call's arguments. The five text fields (title, description, speakers, chapter count with "课时", bookmark count with " 书签") become `setText`. The icon lookup and both lock branches become `getView`. If I map one wrongly, the code either won't compile or will return the wrong thing. The lock still needs both the VISIBLE and GONE branches, because recycled rows keep their old visibility.

Order matters in a few places, and I must keep it. `initViews` has to run before the manager is created, because the status layout wraps `refreshLayout`. The manager has to exist before `initData`, which calls `showLoading`. In `loadSuccess` this screen finishes refresh and load-more first and then shows the success layout. The type screen does it in the other order. I'll keep each screen's order as it is rather than make them match. As the comment says, the success layout is still shown for every tag before the response is checked, and only tag 182 updates the list. Load-more is still turned off when a page has fewer items than `pageSize`. `loadFailure` still shows the error layout, stops both spinners and shows a toast.

This is not limited to this file. The type screen, the class list screen and the bookmark-up screen use the same helper, refresh layout and manager, so they need the same renames. The class list screen also renames its dialog builder and navigator calls, and I'll handle those there. I still need to check that `StatusLayoutHelper` and the manager class actually provide the new names and that no other caller keeps an old one. A single stale caller will break the build.

For testing, the main checks are that the screen compiles against the renamed APIs and that its behaviour is unchanged. A first load should show loading, then the list, with load-more on. A short last page should turn load-more off, and pull-to-refresh should turn it back on and reset to page 1. Rows should show the right text, load the icon, and hide the lock exactly when `belongFlag` is nonzero. A failed load should show the error layout, stop both spinners and show the toast.